Several activities tag their async HTTP requests with bare integer codes such as 590167 and 590485, and each activity's handleMessage matches the same literals against msg.arg1. The same codes appear in more than one screen. For example, the user-detail and team-invite requests are used both by the team recruit member screen and by the personal information screen. Nothing ties a number to its meaning, and a typo on either the sending side or the handling side silently drops the reply. The request codes should be named once and shared across screens, so that sender and handler cannot drift apart.

In this activity, two requests go out through WisdomHttpUtil.sendAsyncPostRequest. The user-detail fetch to Urls.USER_DETAIL_URI is tagged 590167. The team invite to Urls.CAREERTEAM_INVITEUSER is tagged 590485. handleMessage first cancels the loading dialog for any message, then switches on msg.arg1 with case 590167 and case 590485 to reach userDetailRequrest and inviteuserRequest. The comments already warn that the number passed on send must match the case label. That warning is the whole problem: correctness depends on two matching literals, and nothing checks them.

I don't want to add private static final ints in each activity. That would leave the same value defined in several places, and the same codes clearly recur: the personal information activity sends 590167 and 590485 as well. The better fit is a shared constants class in function.common, named Vars, next to WisdomHttpUtil, holding named codes: USER_DETAIL_REQUREST, CAREERTEAM_INVITEUSER_REQUEST, and the others the sibling screens use. Switch case labels need compile-time constants, so these must be static final ints initialised with literals, not computed values. I'll keep the existing spelling "REQUREST", because it matches the handler method userDetailRequrest, and renaming that is out of scope. The numeric values must stay exactly the same. Other screens probably still use some raw codes during the transition, and WisdomHttpUtil only echoes arg1 back, so this is a pure rename with no behaviour change.

The sibling files need the same treatment: the import, the send sites, the case labels, and the comments that quote the numbers. Along the way I need to check that no two distinct requests ended up on the same constant, and that nowhere does a send use a constant while its handler still uses a literal for a different value. One comment in TeamReasonActivity still says "590739" while its code now uses the constant, and it should be reworded to match.

For tests, I'd pin each Vars constant to its old value (590167, 590485, and the rest) so a future edit can't renumber them silently. A handler test that feeds a Message with arg1 set to Vars.USER_DETAIL_REQUREST and checks that it reaches the user-detail path would guard the routing. Checking that the constants are pairwise distinct is also worthwhile.